On the calendar board, swiping a task row sideways does nothing. Rows can only be dragged up and down to reorder them. Users expect the usual list gestures. Swiping a row left should delete its task. Swiping a row right should open the board chooser so the task can be moved to another board, and after the choice is saved the task should belong to that board. Vertical reordering must keep working. Both gestures need automated tests that drive real finger-like touch sequences, so that a regression in gesture handling is caught.

Right now the item-touch callback in BoardTaskAdapter reports isItemViewSwipeEnabled as false. Its getMovementFlags gives only UP and DOWN and no swipe directions, and onSwiped is an empty body. A horizontal drag on a row therefore never reaches any handler. The delete and move logic does exist in TaskSwipeActionListener, where action 0 deletes and action 1 moves. But it is typed against TaskHolder, so the calendar list's rows, which are BaseViewHolder instances, cannot use it.

I want to reuse that listener instead of writing a second delete/move path. Otherwise I would have two implementations of "delete a task" and "move a task" that drift apart. The plan has four parts:
- Widen TaskSwipeActionListener's holder type to BaseViewHolder.
- When swipeEnabled is set, include LEFT and RIGHT in the movement flags and return swipeEnabled from isItemViewSwipeEnabled.
- In onSwiped, build the listener with the row and its item, using action 0 for LEFT and 1 otherwise, and invoke onClick.
- When swipeEnabled is set and no helper exists yet, create the ItemTouchHelper lazily in onAttachedToRecyclerView. This means every adapter with swipe on is wired up.

Adapters with swipeEnabled false keep the old zero swipe flags, so other lists behave as before.

The delete branch needs a few things from the adapter and holder. BoardTaskAdapter needs a removeItem(position) that removes the entry and calls notifyItemRemoved, so a plain task vanishes at once while it is persisted in the background. Calendar occurrences that take the calendar path need the calendar's view model. I plan to expose that on BaseViewHolder through HomeActivity.instance's calendarBoardFragment. That lookup can be null when there is no home activity, so the listener has to tolerate it. The branch condition is also worth care. A task counts as plain when it has no event or when the event's task has an empty ruleStr. Repeating items still go through the calendar route. The listener's other helper calls should use the project's readable names: refresh on the adapter and Analytics.logEvent.

For edge cases, the swipe must not break long-press drag. The flags still carry UP and DOWN, and drag stays gated by dragEnabled. Swiping right must not remove the row from the adapter, because the task only changes board once the user saves in the chooser.

The tests should exercise the real gesture path, not call onSwiped directly, since the bug was in the wiring. I'll dispatch an ACTION_DOWN, eight ACTION_MOVE steps across the width, then ACTION_UP, and idle the looper between events the way a finger produces them. Events go to the calendar fragment's list, which the binding exposes under the name saveButton. That name is unclear, and I'll check it really is the list. The vertical position comes from the first row's centre.

For the right swipe, I'll store a "Work" board and a task, swipe, find the BoardChooseDialog by its tag, and wait until its boards include Work. Then I measure and lay out its recycler so the view holder exists, click the Work entry and the save button, and assert that the task's category becomes the Work board's id. For the left swipe, I'll assert that the task is gone from the DAO and that the calendar adapter's items are empty.